On the article comments screen, tapping the post-comment button sends the comment even when the reader's account is not bound to an SNS account. Submitting from the keyboard's editor action already stops and asks the reader to bind first. The button should act the same way, so that unbound readers cannot post comments by that route.

Right now, in CommentActivity's initCommentPostButton, the click listener reads commentEdit and, if the text is not empty, goes straight to ArticleTextCommentCommiter. The code comment says plainly that this path skips the SNS binding check that the editor action does. I could copy the binding logic into the listener. It is simpler to call the existing checkSnsBind() at the top of onClick and return when it is false. That keeps the two entry points consistent, and the bind screen comes from one place. I also fix the code comment so it says both paths now behave alike. Because the check comes before the empty-text check, an unbound reader with an empty comment is sent to binding and does not get the empty-content toast.

For the test, in CommentTest I enter non-empty text as an unbound reader, press post, and assert that the next started activity is SettingSNSConnectionActivity. Then I bind the device in the fake server store and refresh the vendors with queryVendors(ExcuteType.REMOTE). After that, the existing checks still apply: the empty-text toast appears and the store still holds 4 comments for "1001", which also shows the unbound attempt sent nothing.